In the recipe details screen, the method that fills in the recipe view copies the recipe image name into a local variable that adds nothing, which makes the code harder to follow. Tidy this up so the image path is plain to see and behaviour stays exactly the same.

In setAdapterToListview, a local called imageUrl is declared at the top and is later assigned from resepImage. resepImage itself has just been set from Constant.MY_RESEP_IMAGE. The only use of imageUrl is to build the "resep/" asset path passed to ResepList.loadImageAssets. So it is a pure alias. Its name also suggests a remote URL when the value is really an asset file name, which misleads readers. Because the alias is assigned right after resepImage with nothing in between, using resepImage directly gives the same string.

I'll drop the local and build the path straight from resepImage. I'm not renaming resepImage, since it is probably a field used elsewhere in the class and that would spread the change further. The null check on bmp, which falls back to the stub drawable when the asset is missing, stays as it is. No other file needs to change. A test should confirm that the same asset path is still requested and that the image or the stub still shows as before.